When a smart plug or smart meter logs a sample while it is offline, the sample is stored without readings. Exporting a range that contains such a sample currently goes wrong: a reading can come out as a made-up value instead of being marked as missing, or the export can fail outright. Offline samples should appear in the CSV export with online set to false and every reading column printed as null, followed by the box serial as usual. This keeps exported files honest about gaps and stops one offline sample from breaking an export.

In the smart meter data helper, rows are read with c.getLong for energy, energy_delta and power. A NULL column probably comes back as 0, so an offline sample exports as real zero readings. In the smart plug export, the switch state goes through a boolean ternary and power goes through formatPower. If those fields are boxed and null, unboxing throws and the export stops. The chart helper had a comment saying that a null energyDelta throws during unboxing and ends the aggregation. So null readings have to be handled all the way through: keep them null when reading, print "null" when exporting, and skip them in charts.

I want the reading columns to print the literal "null" rather than leave them blank or drop the row. Then the column count stays the same, and a reader can tell an offline sample from a zero reading. String.format("%d", null) already gives "null", so only the switch state (now printed with String.valueOf) and power need explicit handling. In the meter helper, each reading column is checked with c.isNull before it is read. The chart helper skips samples whose power or energyDelta is null, so the daily totals are not thrown off.

The test needs to fix the exact exported line for both device types. I bring the app up once, and for each device I run downloadMissingData. Then I insert a row the same way the helpers store an offline sample: only nid, utc, online=false and wbserial, with no readings. I put utc a minute in the past so it falls between yesterday and now. Finally I call createExportFile and check that the file contains the device id, the formatted date, ";false;" and then null for every reading column. That is four nulls for a plug and three for a meter, followed by the serial and the trailing separator.